In the welfare apply details screen, the progress dialog shown during the welfare request sits in a local named `show`. That reads like a method call and makes the cancel calls in the error and completion callbacks hard to follow. It should get a descriptive name with no change in behaviour.

When `param` is non-null, the request method opens a dialog through `ProgressDialogUtil.show(this)` and keeps it in a final local called `show`. It then subscribes to `welFareApiService.getwelfare(param)` on the io scheduler, observes on the main thread, and cancels the dialog in both `onError` and `onComplete`. The name `show` echoes the factory method and hides that the object is a dialog. It even makes `show.cancel()` look contradictory. I'll rename it to `progressDialog`, the same name the selling-account step activity is getting, so the pattern reads the same across activities.

This is purely a rename. The `final` modifier stays, though the anonymous observer could capture the variable without it. Both cancel sites must be updated together, or the code won't compile. The early return on null `param` and the `super.onError(e)` call stay as they are. No test is needed beyond confirming the build and that the dialog still closes on both success and error.